The rename status service loses updates when calls overlap. Status changes are stored in a shared map that is replaced with a copied and modified version. If another thread replaces the map first, the change is silently dropped. This affects setting a new set of events, marking events finished, and updating progress for one event. The status endpoint also writes the RDF body before it sets the content type, character encoding and 200 status, so those headers may not take effect. Concurrent updates should never be lost, and the response should carry the correct headers.

The status map lives in an AtomicReference called eventStatusMap. Each mutator reads the current HashMap, builds a replacement map and calls compareAndSet once. The boolean that compareAndSet returns is ignored. If another thread swapped the reference in between, the CAS fails and the update disappears without a trace. A progress update from doUpdateRenameStatus can be lost this way, and so can a completion update or a whole new event map. Separately, the GET handler calls model.write on the response output stream before setContentType, setCharacterEncoding and setStatus. Once the body starts flowing, the response may already be committed, so those calls can be ignored.

For the state changes I keep the lock-free copy-on-write design and wrap each read–copy–CAS sequence in a retry loop that runs until the CAS succeeds. The copy has to be rebuilt from the freshly read map on every attempt, so the read, the checks and the copy all go inside the loop. In the method that installs a brand-new map, the new map does not depend on the old one. There the loop only re-reads until the swap lands. A plain set() would do the same job, but the loop keeps the style consistent. I prefer this to adding synchronized, because readers stay lock-free and the change stays local.

There are edge cases. When currentStatusMap is null, the existing code skips the update, and in doUpdateRenameStatus that is documented as intentional. The loop must not spin forever in that case, so I set swapped to true at the top of each pass and only assign it from compareAndSet inside the non-null branch. An unknown event id still throws from inside the loop, which leaves the loop and keeps the current behaviour. The lookups and validation are repeated on each retry, which is what we want, because they now run against the latest map. For the output, I move model.write after the header and status calls. The finally block that closes the stream is unchanged.

A test should start many threads that each update the progress of a distinct event id at the same time. It should then assert that every event carries its final value. A second test should check that the status response has the content type application/rdf+xml and charset UTF-8.